The history screen's banner ad setup does not build: it calls an `AdSize` method with an unclear name and constructs an `AdRequest` directly. The screen should compile and show the same full-width adaptive banner that the other drawer screens use.

Right now the ad block in `JFHistory` creates an `AdView` and sets its unit id from `R.string.BANNER_AD_UNIT_ID_2`. It then sizes the view with `AdSize.a(this, AdSize.FULL_WIDTH)` and builds the request as `new AdRequest(builder)`. `a` is an unclear name that is not part of the public `AdSize` API, and the public way to get a request from `AdRequest.Builder` is `build()`. The file also uses `R` without importing `jf.dictionary.R`, so the resource references probably do not resolve from this package.

The new changelog and favourites screens already use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, AdSize.FULL_WIDTH)` and `new AdRequest.Builder().build()`. I will match them, so every screen sizes its banner the same way. I will keep the existing `builder` local and call `build()` on it rather than reshaping the block. The surrounding ad-free branching needs no change for this.

A check should confirm three things:
- The activity compiles.
- For a user who is not ad-free, the container holds a single `AdView` sized to the anchored adaptive full-width banner.
- `loadAd` receives a built request.